The broker photo-source dialog still reaches the screen's helpers and result handler by old names (photoHelper, galleryHelper, savePhoto), which no longer match what the screen exposes. Choosing camera or album should again open the picker and end with the ID-card image being shown.

Right now onFirstAction dismisses the dialog, toasts "拍照" and calls ui.photoHelper.takePhoto with a BrokerCameraFileCallback. onSecondAction toasts "相册" and calls ui.galleryHelper.pickPhoto with a BrokerAlbumFileCallback. The screen's injection code assigns its beans to cameraHelper and selectPictureBean, so these references probably no longer resolve. The broker callbacks now finish in showIdCardImage rather than savePhoto. I'll point the listener at ui.cameraHelper.takePicture and ui.selectPictureBean.pickImage. The camera helper also accepts takePhoto, but takePicture matches what CreditPhotoSourceListener and AddBrokerPhotoUI use, so the call sites stay consistent. The class comment should name showIdCardImage instead of savePhoto.

The dismiss-then-toast order and the choice of callback for each action stay the same. CreditPhotoSourceListener gets the matching edit, and its callbacks now end in showHeadImage. A test should check three things: the camera action passes a BrokerCameraFileCallback to takePicture, the album action passes a BrokerAlbumFileCallback to pickImage, and each action dismisses the dialog and shows its toast.